SaveItemTask no longer builds against the reworked SDK engine API. ActionEvent has moved packages, and the old posting call on AppEngine has been replaced by a general execute call. The save task needs to follow both renames so that saving an item still sends its sync request.

SaveItemTask imports ActionEvent from com.dalrator.sdk.engine.model. It builds a SyncRequest for the item with offset set to "0", decorates the HttpPost with the item id, and returns AppEngine.executePost(post, context). The engine API is being reshaped. ActionEvent now lives in com.dalrator.sdk.engine.event, and executePost gives way to AppEngine.execute with the same post-and-context arguments. ItemSyncTask, SuyunPostTask and UpdateHtmlStyleTask move the same way, so this file has to follow or it will not compile.

The fix is a direct rename. I keep the request building as it is, including the offset value and the decorate call. I also don't wrap the new call in a local helper, because ItemSyncTask, SuyunPostTask and UpdateHtmlStyleTask call AppEngine.execute directly. What I still need to check is that execute has the same parameter types as executePost did and returns ApiResponse. A test should confirm that the save task still sends one decorated sync post and hands back the engine's response unchanged.